After deleting an alarm, the next alarm I create can overwrite one of my existing alarms. For example, with three alarms, removing the second and then adding a new one makes the third alarm disappear or get replaced. New alarms should always get their own identifier so that every alarm that is still there stays intact. This needs a regression test.

When an alarm is saved, AlarmStorage reads the index string under "alarm_thinsg_title", splits it on ";", and uses str.length + 1 as the new id. That only works while ids are contiguous. After alarm 2 is removed, the index probably reads "1;3". Two entries then give id 3, which collides with the existing alarm 3. Alarms are stored under their id as the SPUtils key, so the new alarm overwrites it.

My fix is to take one more than the largest id already in the index, starting from 1 and skipping empty pieces. Empty pieces can appear, for example around a leading or doubled ";" left behind by a removal. Filling the gap left by a deleted id would also avoid the collision. I prefer not to, because reusing ids could confuse anything keyed by the old id, such as pending alarm intents. The max approach also matches the existing comment's example: "1;2;3" still yields 4.

The test saves three alarms, calls removeAlarm(2L), and saves a fourth. It then checks that key "3" still holds "三" and that the new alarm's own key holds "四".